Event codes posted through EventCenter are raw integers scattered across the app, such as 710 in PurchaseHomeFragment. Posters and HomeActivity's handler must agree on these bare numbers, which are unreadable and easy to mistype or collide. Every site should refer to shared named codes.

Right now PurchaseHomeFragment's permission check posts a new EventCenter with the literal 710 and the value true. That happens when the user is not an online doctor, not doing doctor visits, not a check doctor, and has a status other than 1. HomeActivity listens for 710 and calls showOrgAutNewPopup. Nothing but the shared number links the two, and WorkingTableFragment posts the same 710. If one side changes, the popup silently stops showing. The constants class C in the study utils package already holds named codes under C.CODE, so I'll use C.CODE.SHOW_ORG_AUT_POPUP here rather than add a local constant, which would just duplicate the problem.

The constant must still equal 710. That keeps behaviour the same while other call sites and listeners move over file by file. Posters and receivers probably also need to change together, as HomeActivity does. A simple check is that C.CODE.SHOW_ORG_AUT_POPUP still resolves to 710 and that the popup still appears under the same condition.